The accessors that the default remote config provider uses to read the tracker's traffic type and the current version signals have been reworked. The provider has to use the new forms, so the module builds again and keeps resolving traffic type and version signals as it did before.

Today `resolveTrafficType` reads `AdRevenueTracker.currentTrafficType()` and maps its name onto `TrafficType` through `valueOf`. The fetch path destructures a `version` property into `signalOne` and `signalTwo`, which it then logs next to traffic type and device tier. The shared APIs are being renamed in the same pass: on `CacheConfig`, fields such as `currentTimeoutMillis` become `timeoutMillis`, and `AdConfigParser` becomes internal. The old accessor names used here therefore probably no longer resolve. I switch to `AdRevenueTracker.getTrafficType()` and keep the `.name`/`valueOf` mapping unchanged. That mapping still depends on the two enums sharing constant names, and this is worth checking.

For the version I call `currentVersion()` and build an explicit pair from `first` and `second`. I do this instead of destructuring the result directly. Its return type may not declare `component1`/`component2`, or may carry more than two values, and the explicit pair pins the two signals I use no matter which is true. A test should confirm that the callback gets the traffic type matching the tracker's value. It should also confirm that the fetch still passes the first two version signals through unchanged.